SAML 1.x profile and handler classes cast the result of `getService()` to `NIDPAuthenticationService` before nearly every use. Examples are the artifact cache, logging, request and response building, sessions, identities, and the protocol descriptor lookup. The casts are repeated dozens of times, make long lines harder to read, and hide the real contract: these classes always work with an authentication service. I want the service accessor to give callers the authentication-service type directly. The redundant casts should go away, and each profile's runtime behaviour (artifact creation, one-time resolution, responses, logging) must stay exactly the same.

In `SAMLArtifactProfile`, each interaction with the service is written as `(NIDPAuthenticationService)getService()`. Examples include `SAMLArtifact.createArtifact`, adding and removing entries in `getCache()`, constructing `SAMLPRequest`, obtaining the `SAMLArtifactAssertion` factory, the `LogMessageBuilder` built over `getLogging()`, and `SAMLPResponse.encodeResponse`. The same pattern appears in `SAMLAttributeRequestProfile`, `AssertionConsumer` and the SAML authentication handler. Every caller already assumes the service is an `NIDPAuthenticationService`. The type system just doesn't say so.

The cause is the declared return type of `getService()` on the shared base these classes inherit from. That base is probably `ProtocolProfile` for the profiles and `IDPAuthenticationHandler` for the handler. It returns something wider than `NIDPAuthenticationService`, so every caller has to downcast. I plan to narrow that declaration at its source, either with a covariant override or by tightening the field and accessor type. I still need to check which base owns the accessor and whether anything outside these SAML classes relies on the wider type. Once the accessor returns the concrete type, each cast becomes a plain call. I am not adding local variables or a private helper per class. That would only move the noise around and keep the misleading wide type in the base.

The alternative the code suggests is to cache a typed reference once in each profile, for example in a field set at construction. I am rejecting it. It duplicates state the base already holds, and it risks going stale if the service reference is ever replaced. It also leaves every other subclass still casting. Fixing the return type once covers all callers, including files I am not touching now.

Behaviour should not change. The instance returned is the same object, so the artifact still goes into the cache with `addResource` and comes out with `removeResource`, which keeps each artifact single-use. The check `MediaType.APPLICATION_XML != resource.getMediaType()` stays a reference comparison against the same constant stored when the artifact is sent. The `CachedResource` still carries the expiry and the XML/OSP-private flags. The one subtle difference is where a wrong type would fail. Today a non-authentication service would throw `ClassCastException` at each call site. After the change, the constraint moves to wherever the service is assigned, and mismatches become compile errors or fail earlier. I need to confirm that every construction path actually supplies an `NIDPAuthenticationService`. Otherwise the narrowing would push a failure into setup code.

Beyond this file, the other SAML profiles and handlers drop their casts the same way. This includes nested ones such as `((SAMLProtocol) getService().getDescriptor(...))` and constructors like `NIDPSession`, `NIDPIdentity`, `SAMLAuthentication`, `SAMLQueryCallback` and `SAMLPostProfile`. Once the casts are gone, some `NIDPAuthenticationService` imports may become unused, and I should clean those up per file. Any remaining subclasses in other protocols that cast `getService()` will still compile, because the cast becomes redundant, but they are worth sweeping too.

Tests mainly need to confirm that nothing moved. For the artifact profile, a test should send an artifact and resolve it once successfully. A second resolution of the same artifact should produce the error response, showing the cache entry is removed. Building a request should still honour the profile's minor version. For the attribute request profile, an unparsable request should still return the "Unable to parse the request." error. Compiling the module without casts is itself the main check that the accessor's type is right.